The Facebook, Google and Microsoft sign-in buttons on the login screen open pages on one fixed sign-in host. This ignores which server the build is set up for. It should be possible to point social sign-in at a configured sign-in service, and it should fall back to the app's server when none is configured. This matters for test and self-hosted setups.

Right now the login binding's click handlers put a fixed URL ending in users/auth/facebook, users/auth/google_oauth2 or users/auth/microsoft_graph into viewModel.oauthUrl. Only then do they set isOauthLoading. LoginViewModel has no knowledge of the server; it holds only the AuthRepository and the Application. ManagerFunctions already reports the base URL through getApiUrl/getBaseUrl. So the natural owner of "where does social sign-in go" is ManagerFunctions. It can read a preference for a separate sign-in service and fall back to getBaseUrl when that preference is not set. I inject ManagerFunctions into LoginViewModel and expose one method that takes the provider name. That keeps the three handlers identical and keeps the path in one place. The alternative was to build the URL inside the binding, but that would tie generated binding code to the settings.

The ordering in the handlers must not change: the URL is set before the loading flag, so observers can still read the URL. The base URL probably ends with a slash, and the default does, so I append the path without a leading one. That should be checked for a configured value. Every place that constructs LoginViewModel needs the new argument, including the DI wiring and LoginTest. A test should pin down that a click yields base URL plus users/auth/provider, and that the preference overrides the base URL.